The ad component's public signatures and internals have confusing names. The ad-init method takes `id` and `v` where it means the app ID and app secret. Both online-config getters spell their second parameter `defaulvalue`. The points callback calls its Context `content`. Some locals have meaningless names like `toplayoutcontainer` and `k_intent`. These names probably also surface to anyone reading or using the component, so they should say what they hold. Nothing about how the component behaves should change. It should initialise, show ads, fetch config and check updates exactly as before.

The implementation class wraps the ad SDK. `初始化广告` takes two strings named `id` and `v` and passes them straight to `AdManager.getInstance(context).init(...)` as the first two arguments. The names give no hint that the caller must supply the app ID and secret. `同步获取参数值` and `异步获取参数值` both take a `defaulvalue` parameter. In the async version that value is handed to `setDefaultValue` and is also captured by the anonymous `OnlineConfigCallBack`, which reports it through `获取参数完毕(false, key, ...)` when the lookup fails. `onPointEarn` names its Context parameter `content`, which reads like a typo.

I'm fixing the interface and the implementation together. The interface declares the same three methods, and the parameter names should agree on both sides. The component's method signatures may also be shown to users by the tooling, so the interface names probably matter most. I'll rename to `appId`, `appSecret` and `defaultValue`. Renaming a Java parameter doesn't change the method signature or how callers bind arguments, so no call site needs to change. I'm leaving `bonuns`, `banner` and `kai` alone to keep this change small, even though `bonuns` looks misspelled too.

One edge case needs care. The class has a `context` field that `初始化广告` and `显示开屏广告` use. Renaming `onPointEarn`'s parameter from `content` to `context` makes that parameter shadow the field inside the method. That is harmless today because the body only reads `list` and calls `赚得积分` with the last order's points. I'll keep it in mind in case someone later uses `context` there expecting the field. In the async getter, the anonymous callback captures the renamed parameter exactly as it captured the old one, so the capture rules and the failure path are unaffected.

The rest is local tidying. In the banner branch, the view returned by `BannerManager.getInstance(context).getBannerView(...)` gets called `bannerView` instead of `toplayoutcontainer`. It is still added to `layout` with the same match-parent `FrameLayout.LayoutParams`. In `显示开屏广告`, the throwaway `k_intent` local goes away. The Intent is still built from the `context` field targeting `SplashActivity`, and it is still started through `mainActivity.getContext()`, as the comment there explains. In the update-check callback, I'll pass `info.getVersionCode()`, `getVersionName()`, `getUpdateTips()` and `getUrl()` directly into `检查更新完毕(true, ...)` in the same order instead of through four locals. The null branch stays as is. The `Handler` override can use the already-imported `Message` type instead of the fully qualified `android.os.Message`, since the class already builds `new Message()` elsewhere.

I considered bigger cleanups, such as pulling the banner listener into a named class or restructuring the handler switch. They would mix behaviour risk into what should be a purely cosmetic change, so I'm not doing them here.

For verification, the important point is that nothing observable moves. The project must compile with the interface and implementation still matching. Beyond that, a check should confirm a few things. `init` still receives the caller's first two arguments in order. A failed async config lookup still reports the caller-supplied default with the key. The update callback still gets version code, version name, tips and URL in that order. If the tooling exposes parameter names, it's worth checking that the new names show up there as expected.